The OCR-tolerant regex in the health ID finder is named TEMP. The same naming appears across the other Indian ID finders: Aadhaar, PAN, voter ID, GST and driving licence. The name suggests a throwaway placeholder, but the pattern is the permanent looser match used whenever OCR correction is enabled. I'd like the pattern, and the comments that refer to it, to use a name that says what it is. Readers should not mistake it for scaffolding meant to be deleted.

Today getRegexNameFinder picks exactly one pattern. With isOcrCorrection() it uses TEMP, a 14-character alphanumeric match bounded by word boundaries. Otherwise it uses the strict all-digit ABHA pattern. After findUsingSpanContextAndChecksum, ocrCorrection re-checks whatever spans TEMP let through. The Javadoc already calls the pattern "the looser pattern", and the comments in the finder method talk about TEMP. So the name is the only thing that reads as temporary.

I'll rename the constant to LOOSE, which matches the Javadoc wording, and update both comments that mention it. The regex and the selection logic stay exactly as they are, so nothing changes in behaviour. The other finders have the same problem and get the same treatment. The two-pattern ones use LOOSE1 and LOOSE2, which keeps those names parallel to GST1/GST2 and LICENSE1/LICENSE2. I'm not reaching for something longer like OCR_LOOSE_PATTERN, because the existing neighbours are short names like ABHA and PAN. The constants are private static, so nothing outside each class should break, but a quick project-wide search for stray TEMP mentions in comments or tests is worthwhile. Existing tests should pass unchanged. If a test is wanted at all, it should confirm that a 14-character token with a misread letter is still caught with OCR correction on and rejected with it off.